On the address edit screen, tapping the location button leaves the loading indicator up. When the location is found, the location field is filled but the progress indicator stays on screen. The result also may not reflect the fix that just arrived. Saving or updating an address likewise does not reliably clear the progress indicator, whether the request succeeds or fails. The progress indicator should close in every outcome, and the location field should show the freshly obtained location. Otherwise users are left with a stuck, blocking spinner.

In the `onLocationSucess` callback, the emptiness and "null" checks run on a `location` that is not read at that moment. It is probably a value captured before the lookup finished, so it may be stale or empty. The fix is to read `SettingUtil.getLocation()` into a local at the top of the callback. The check and the text written into `et_location` will then use the current value.

Two things go wrong with closing the indicator. First, the success branch that fills `et_location` never closes anything, so the spinner stays up even when things work. Second, every other path calls `dismissDialog()`, and that probably does not close the progress indicator these flows show. I'll switch the empty-location branch, the failure callback, and both success and failure of the two address requests to `dismissProgressDialog()`. I'll also add that call after `setText` in the success branch. In the save path, dismissal must still come before `finish()`. `btn_location` is still made clickable again after both location outcomes.

The same wrong dismissal appears in `CHOrderDetailsListActivity`'s failure callback, so it gets the same swap. Related address work also lands now. The confirm-order screens need `deliverAddrId` set when they fill in an address. `CHAddressListActivity` must build its default-address comparison string with the id and user id, so it matches the stored format. A test should check that the progress indicator is gone after location success, empty location, location failure, and request success or failure. It should also check that `et_location` shows the value from `SettingUtil.getLocation()`, with commas replaced by spaces.